The startup-settings test is broad and fragile. One case writes and reads back a long list of window settings, including the registration name and the "show dialogs" option, which is leaving the preferences dialog. The limits case also changes the shared application preferences that other tests read. I want the settings test to check only the rule that matters at startup: settings made from the command line apply to that run and are never saved. It should not depend on unrelated options or leave global state behind.

Right now `windowSettingsPersistButCommandLineSettingsDoNot` sets UTC, keep-folders, encoding, session count, last-check date and registration name on an `AppSettings` over the test node, saves, and reads each value back. It also checks that the registration key is empty. It then switches the same settings to command-line mode, changes UTC and show-dialogs, expects `save()` to return false, and confirms a third instance still has the old values. That ties one test to many setters. Show-dialogs is going away from `PreferencesDialog` along with logging, warnings, tips and sounds, and the registration fields are not part of the command-line rule at all.

I'll replace it with a single small case. It uses a fresh `AppSettings` on the node, sets command-line mode, turns UTC on, and asserts that `save()` returns false and that a new `AppSettings` on the same node still reports UTC off. This relies on UTC being off by default for an empty node. The node probably gets a unique name per test (the `UUID` import suggests so), but I should confirm that in the setup. With the date no longer set, the `Date` import goes.

The tail of the limits test calls `Emailchemy.getPrefs().setLimit(...)` and then parses `getLimitCode()`. That writes into the application-wide preferences rather than the per-test node. Other tests now read those same prefs, for example the upload test's check on `getRegistrationKey()`, so the write can leak between tests in an order-dependent way. I'm removing that block and keeping the pure `SystemLimits.parse` assertions. Whether replacing a stored limit code needs coverage somewhere isolated still needs a look.